In the terminal panel, the palette slot indices have cryptic names (CB, CF, SBAR) that don't say which visual element they colour. While reading the paint loop, it takes effort to see that CB is the selection highlight, CF the cursor underline or outline, and SBAR the caret bar. Please give these palette slots names that match what they paint, so the rendering code reads clearly. Colours, defaults and on-screen behaviour must stay exactly as they are.

The panel keeps a five-entry Color array, indexed by int constants FG, BG, CB, CF and SBAR. The constructor fills it: gray for CB, white for CF and SBAR. In the cell paint loop, CB fills the background of a written cell whose position falls in [selStart, selEnd). SBAR draws the vertical line at the caret position. CF draws the cursor: a filled 3-pixel-high underline when focused, or a drawRect outline when not. The names hint at "cursor background/foreground" and "scroll bar", but none of that matches how the slots are actually used. That mismatch is the whole problem.

I am renaming the three constants to SELECTION, CURSOR and CARET and keeping their numeric values 2, 3 and 4. The palette array size and layout stay the same, so anything indexing by those numbers keeps working. I considered splitting the palette into separate Color fields. That would touch more code and change the array shape for no benefit, so a rename is the smallest clear fix. The constants are private, so only this file needs updating: the declarations, the constructor initialisation, and the four colour lookups in the focused and unfocused branches, plus the selection fill. I should also search the file for any other remaining uses, such as a colour setter or config loader, and rename those too.

Behaviour must be identical. A quick test would paint the panel with a known selection, caret and cursor position, focused and unfocused, and check the pixel colours: gray for selected written cells, white for the caret line and the cursor marks. Those results should match what the panel produces today.